The custom gallery screen has several rough edges. Once the maximum number of photos is selected, the user cannot deselect any of them, because every tap shows the limit toast. Photos named with upper-case extensions such as ".JPG" are rejected. A failed compression closes the progress dialog without telling the user anything. Retrying an upload can carry over results from the earlier attempt. The progress dialog can stay stuck when nothing is selected. The screen also holds on to resources after it is gone. Selection, upload and cleanup should all behave predictably.

The tap handler in the click listener checks image size and dimensions, then checks `selectphotos.size() < max_photos` before it toggles anything. As soon as the limit is reached, every tap falls through to the toast, including a tap on a photo that is already selected. The user is stuck unless they leave the screen. The check should only block adding a photo. The handler already carries `selectstart`, which I read as "this tapped item is currently selected", so I allow the toggle when the count is under the limit or when `selectstart` is "true". I'd rather reuse that flag than add a separate deselect branch, because the loop over `data` already does the toggling. I still need to confirm that "true" really means selected at that point and not the state after the toggle.

The dimension check opens an input stream from the content resolver and hands it straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds`. Nothing ever closes that stream. Since this runs on every tap that passes the size check, file handles probably pile up. Wrapping the stream in try-with-resources closes it. The surrounding code already deals with IOException, which is imported, so a failure during close should land in the same handling.

`checkImageExtension` compares the text after the last dot using case-sensitive `equals`. As a result, ".JPG" or ".PNG", which are common camera names, are rejected. Switching each comparison to `equalsIgnoreCase` fixes this. The existing quirk stays as it is: a path with no dot throws inside substring, and the catch lets it through. I'm not changing that here.

Progress dialog handling has two gaps. In the compress entry point, the else branch only logs the selection size, yet the upload click has already called `pdStarts`, so the dialog never closes. I add `pdStop` there. In the compression error consumer, the dialog is stopped but the user gets no explanation, so I show a snackbar on `coordinatorLayout` reading "Image compression failed". The chain still stops at that point.

The upload click starts compression without resetting `compressPhotos` or `amazonData`. These are probably filled during compression and upload, so a second attempt after a failure or a back-out would include stale entries. I clear both right before `compressImage`. I should check that nothing between screens expects them to persist. The static `customizeGallery` reference also keeps the activity alive after it is destroyed. I clear it in `onDestroy`, but only when it still points to this instance, so a newer instance that has already registered itself is not wiped.

A test should pin down several things. With `max_photos` already selected, tapping a selected photo removes it, while tapping an unselected one shows the toast and changes nothing. ".JPG" and ".Jpeg" pass the extension check and ".bmp" does not. A forced compression error stops the dialog and shows the message. Two upload attempts in a row produce only the second attempt's photos. After destroy, the static reference is null unless another instance replaced it.